Code that reads the signed-in user's data is split between two helpers with different method names for the same thing. The user id is read through getUserId in one place and getId in another. "Is this me?" is checked with isSelf in one place and isCurrentUser in another. The avatar getter is named differently too. The PK room screen and several room fragments use the older helper. I want all of them to read and write user data through one helper with one set of names, so it is clear which call to use and the room screens behave the same way.

Right now WsyPkRoomActivity reads everything about the current user through UserStore. It matches socket messages to me with UserStore.getUserId() for event 19, onRoomCheck, onPlayerJoined and onUserLeft. It uses UserStore.isSelf before clearing catchedEntities and lostEntities. It updates the balance with UserStore.setCoins, reads it with getCoins for the coin check in joinSeat and for tvCurrentCoins, and takes UserStore.getAvatar and getNickname when it fills the presenter and the avatar circle. The room fragments do the same, but through UserStore.getId, isCurrentUser and getToken. So even inside the old helper the naming is uneven. This activity ends up with names that nobody else uses.

The cause is two parallel ways to reach the same user state, plus aliases that drift apart. UserUtils already offers the names I want: getId, isCurrentUser, getPortrait, getVip, getNickname, getCoins, setCoins, getToken and fetchUserInfo. I'm moving every caller to it so there is a single vocabulary. I could keep UserStore as a thin wrapper that forwards to UserUtils, and that would keep each edit smaller. But then both names stay in use and the isSelf/isCurrentUser split never ends. A direct switch, done file by file, is cheap because every call site maps one to one.

The mapping has to keep behaviour identical. getUserId becomes getId and must return the same id string, since every comparison against msg.userId depends on it. Several of those comparisons use == on a nullable userId, and onPlayerJoined also checks userId != null first. That guard stays as it is. isSelf becomes isCurrentUser, and I need to confirm it treats a null msg.userId the same way. Otherwise another player's result, or a message with no user, could clear my pending result. getAvatar becomes getPortrait, which has to be the same image URL that Glide loads once per page behind avatarLoaded.

Coins need the most care. The refund in onBackToList does setCoins(getCoins() + curBet) only while I'm seated and pkState is 0. The event 21 and result paths overwrite the balance with KEY_USER_COINS. If UserUtils kept its own separate copy of the coins rather than the shared stored value, the refund and the top-up refresh in onTopupSuccess would show different numbers. So I'll check that both helpers read the same stored value before relying on this.

Beyond this activity, SccRoomLiveTuibiFragment, RoomLiveTuibiFragment and RoomLiveTwoClawFragment need the same import swap. Their token calls for uploads and press-box quests move too, as do their isCurrentUser checks for awards and danmaku and their fetchUserInfo calls after a win. Other callers probably remain. I'll search for every remaining UserStore reference before deciding whether UserStore can be deleted.

A test should pin down the observable behaviour. An event 19 countdown reaches zero only for my own seat after the PK has started. A result message for another user leaves catchedEntities untouched, while one for me clears it. Leaving while seated before the PK starts raises the stored coins by exactly curBet. The coins label matches the stored balance after a top-up event. The presenter receives the same id, portrait, vip and nickname values as before.